The Google Photos uploader reports progress with a URI that may be null, even though every progress report concerns a specific file. Callers therefore have to null-check a value that should always be present. The uploader's progress callback should guarantee a real URI for each file it reports, matching the upload contract used elsewhere in the app.

Right now both `upload` and the private `uploadAll` in `GooglePhotosUploader` declare `onProgress` with a nullable `uri: Uri?`. Each progress event describes one file from the `UploadRequest`, so a null is never meaningful. The nullable type only pushes null checks onto whatever consumes the callback. The shared uploader contract that `upload` overrides probably has to tighten to a non-null `Uri` at the same time. Every call site that invokes `onProgress` inside `uploadAll` then has to pass a definite URI, and listeners can drop their null handling. I still need to review the other uploaders and consumers for that.

While I'm in `uploadAll`, I'm also retyping the local `storedUrls` map from `Uri`→`String` to `String`→`Int`. I'm not adding a second map. Every place that reads or writes it inside the loop needs a look so the keys and values match the new types. A test should check that each progress event carries the URI of the file it names, and that a run over several files still reports the right success count.